The news list can load the same page more than once. The scroll listener asks for the next page every time scrolling comes to rest. If the user stops scrolling again before the previous request returns, a second request for the same page goes out. A next-page response that arrives after a pull-to-refresh can also append old items onto the fresh list. Responses that arrive after the fragment's views are gone can crash. On one of the two loading paths, the empty-state view is not updated after a successful or failed load. Paging should be orderly, and late responses should be harmless.

Right now the RecyclerView scroll listener calls getNewsInfo(false) whenever the state becomes SCROLL_STATE_IDLE. The only guards are canGetNextPage, the refresh spinner and a non-empty newsDatas. Nothing records that a page request is already in flight. Two idle events in a row, which are easy to trigger with short flings, therefore send two requests for the same page, and the list gets duplicate items. A refresh does not invalidate a pending next-page request either. When that old response lands after the refresh, it is handled like any other and its items are added to the newly loaded first page.

I need two pieces of state. The first is a loadingNextPage flag, set when a next-page request starts and checked in the idle handler so that no second request can start. The second is a request sequence number, newsRequestSeq. A refresh increments it and a next-page request reuses the current value. Each callback captures that value as requestSeq. A response whose requestSeq no longer matches belongs to a generation that a refresh has replaced, so onSuccess returns early. A flag on its own would not cover the refresh case, because it cannot tell an old response from a current one. Cancelling the HTTP handle would depend on both request paths supporting cancellation, which probably needs a look, so the sequence check is the more reliable choice. A refresh also sets loadingNextPage to false, so paging can resume straight after it.

Clearing the flag takes care. A stale next-page request must not clear the flag for a newer one, so the flag is reset only when requestSeq still equals newsRequestSeq, and only for next-page calls. On the HTTP path I do that in onFinish, which runs after both success and failure. The other path goes through LogicService.infoManager().loadNewInfo and has no finish hook, so I clear the flag in both onSuccess and onFailure. In onSuccess that happens before the isAdded check, so that an early return cannot leave the flag stuck.

The lifecycle crashes come from calls to refreshLayout.setRefreshing and checkShowNoData after the views are unbound. I guard onFinish with a null check on refreshLayout and the HTTP onFailure with a null check on imgNoData. The loadNewInfo failure handler already turned off the spinner no matter what kind of request it was, and I keep that, adding a null check. That path also never updated the empty-state view. I add checkShowNoData(newsDatas) after a successful load and after a failure, so an empty or failed result shows the placeholder the same way the other path does.

I leave some things as they are. The HTTP onFailure still runs even when its requestSeq is stale; it only refreshes the empty-state view from the current data, so that does no harm. A refresh is never blocked by loadingNextPage, because the user's explicit pull should always win, and the sequence bump makes sure any pending page result is dropped. The comment on the scroll listener needs to mention the new pending-request condition.

Tests should cover four cases on each path. First, two idle events while a page request is pending produce exactly one request. Second, when a refresh starts while a page request is pending, the late page response is ignored and the list holds only the refreshed data. Third, after a stale page request finishes, a new page request can still go out. Fourth, a response or failure delivered after the views are released does not throw, and an empty result shows the no-data view.